In the shop order list, each order's day and hour strings from stampToDate are passed through a redundant toString() call. The code should read the map values directly so it stays clean alongside the other cleanups of needless conversions in the app. Behaviour must not change.

In ShopOrderActivity, while building each order model, I call stampToDate on the order_time value and get back a HashMap<String, String>. I then take "time_day" and "time_hour" and call toString() on each before passing them to setTime_day and setTime_hour. The map is typed with String values, so toString() does nothing except throw a NullPointerException if a key is missing. Passing hashMap.get(...) directly gives the same value without the extra call. The other fields still need toString(), because mapList holds untyped values, so I leave those alone.

One edge case matters. If stampToDate ever leaves out a key, the current code throws, while the cleaned-up code stores null in the model. That is probably fine, but I should check that stampToDate always fills both keys. A test should confirm that a given timestamp produces the same day and hour strings on the model as before.